The validator lets four kinds of bad input through. A `validarZero` field holding a BigDecimal zero with some other scale, such as "0.00", is not reported as empty. A collection with a `maximo` set never has its elements validated, even when its size is within the limits. A failing element in a collection throws at once, and every message already collected for other fields is lost. A date field accepts impossible dates like "32/12/2026" and trailing text like "10/12/2026 x". All four should be reported together with the rest of the messages.

Today the zero check for BigDecimal compares `objeto.toString()` against "0" and "0.0". That is fragile, because BigDecimal keeps its scale: "0.00" prints as "0.00" and passes as filled, and so does a zero in scientific notation. Comparing the value is the real intent. `signum() == 0` holds for every zero whatever the scale, so I'll use that. I prefer it to `compareTo(BigDecimal.ZERO)` because it reads as "is zero" with no second operand.

In the collection branch, elements are only validated under `maximo <= 0`. So once a maximum is declared, as on the test's `cupons` and the new `brindes`, the entities are never checked. I'll widen the condition to `maximo <= 0 || colecao.size() <= maximo`. The size-over-maximum case presumably stays in the branch that follows, reporting "É permitido fornecer no máximo ...", and that message text must not change. When the minimum fails, we still return before looking at the elements.

The failing-element path builds its own `MsgErro` and throws a new `NegocioException`. That discards everything `validacao` has collected for earlier fields, and skips the fields after it. The fix is to add each prefixed message, `rotulo + " - " + erro`, straight to `validacao` and return from this field. Like before, only the first failing element is reported. I'll keep that rather than gather errors from every element, since the output stays short and the expected messages in the existing tests stay the same. The comment needs updating to match. `MsgErro` may still be used elsewhere in the file, so I'll leave the import alone unless the compiler says otherwise.

For dates, `SimpleDateFormat` is lenient by default, so "32/12/2026" rolls over to the next month. The one-argument `parse` also stops quietly before trailing text. I'll call `setLenient(false)` and parse with a `ParsePosition` starting at 0. If the index doesn't end at the text's length, I throw a `ParseException` carrying `getErrorIndex()`, so the existing catch reports "Campo inválido". A parse that fails outright leaves the index at 0, so non-empty input is caught by the same check. For empty text the index equals the length and the check passes. That case probably never reaches here, but it deserves a look. The format object may be shared or cached, so setting leniency on it every time is harmless. It also needs the new `java.text.ParsePosition` import.

Tests should cover these cases:
- A `validarZero` BigDecimal set to "0.00" yields "Campo obrigatório - Total", in the right position among the messages.
- A bounded collection with one invalid `Item` yields "Brindes - Campo obrigatório - Descrição" and nothing else.
- The dates "32/12/2026" and "10/12/2026 x" each yield only "Campo inválido - Entrega".
- The full invalid-order test still lists every message.